The database dump step treats the events database like the other databases and tries to dump its tables. The event log has no DAO that can read rows back, so it cannot be dumped as table files. The dump should still checkpoint its WAL but write no table files for it, and it should not fail on it.

The dump routine calls dumpDatabases for each database in turn: session users, structures, values and events. For each one it passes that database's allTables, together with the shared dateString. For the events database that means asking for table dumps of the event log. The event log's DAO only inserts and has nothing that reads rows back, so there is nothing meaningful to dump from it. The call probably fails or writes nothing useful.

I'd rather not drop the events call entirely. dumpDatabases probably also checkpoints the database's WAL, and the event log still benefits from that. So I keep the call and pass emptyMap() as the table set, which should leave only the checkpoint and no file output. A short comment explains why. I still need to check that dumpDatabases handles an empty map cleanly, for example without creating an empty directory or archive. A test should confirm that the dump completes, writes no files for the events tables, and still writes files for the other three databases.